Request bodies in this screen, and in many others across the app, are typed with an unclear short class name, `c0` from package `r`. It should be typed as OkHttp's real `RequestBody` so the code is readable and matches the HTTP library it uses.

Right now `getData()` builds its request with `new RequestBuilder().params("id", getIncomeDetailId()).create()` and stores the result in a local variable typed `c0`, imported from `r`. The variable is then passed to `ApiRequester.getInstance().getComeInDetail`. The name tells a reader nothing about what the object is. Every other caller of `RequestBuilder.create()` follows the same pattern: the reward dialog, the bill screen, the gift cart, the queue detail and more. So this is a sweeping rename, not a local fix.

I will replace the import with `okhttp3.RequestBody` and retype the local variable. The argument passed on stays the same. This compiles only if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods accept it, so I still need to check those signatures. Any leftover reference to `r.c0` should fail the build, and that is the real test. Runtime behaviour does not change, so a build plus a quick load of an income detail is enough.